When a player leaves their team and navigates away from the teams screen before the server replies, the app crashes instead of telling them they left. They should still see the "You have left your Team!" message (or the error message), and crash reporting should keep working in that case.

The leave-team background task in TeamsFragment calls getActivity().getApplicationContext() when it reports crashes and when it shows its toasts. After the fragment detaches, getActivity() returns null, so if the user opens another screen while the request is still running, these calls throw a NullPointerException. I'll use a context captured in advance, ctx, for the toasts and every CrashReport in that task. I still need to confirm where ctx is captured and that it is an application context, so nothing keeps a dead activity alive. Checking isAdded() and skipping the toast would avoid the crash too, but then the user never hears that they left.

The test is renamed to describe this case. It holds the server lock so the response cannot arrive yet, confirms the leave, and opens another menu entry with open(main, 7). It then checks that the toast still shows and that the server has cleared the player's team.